The hot spring feature's worldgen code is harder to read than it should be. The hashing constants are written as opaque negative decimals, so nobody can tell they are well-known mixer constants. The size switch is copied into a second variable for no reason. Placing hot spring water goes through a cast to LiquidBlock that the registry types should make unnecessary. I want this tidied so it reads plainly, with one firm condition: existing worlds must keep getting springs in exactly the same chunks and at the same sizes, because players with established saves rely on that.

Right now `mix` and the per-region seed in `HotSpringFeature` use four 64-bit multipliers written as signed decimals: -4658895280553007687L, -7723592293110705685L, -7046029254386353131L and -4417276706812531889L. These are the splitmix64 finalizer multipliers and the golden-ratio and xxhash-style primes. Written in decimal, that is invisible, and a reader can't easily check them. I'll write them in their usual hex form, 0xBF58476D1CE4E5B9L, 0x94D049BB133111EBL, 0x9E3779B97F4A7C15L and 0xC2B2AE3D27D4EB4FL. Java reads a hex long literal with the top bit set as the same two's-complement value, so each constant keeps the bits it has today. That matters because the comment says the order of nextInt calls decides where springs land in existing worlds. Any change to the seed input would move every spring. The trailing 0x48535052494E47L salt is already in hex and stays.

The size switch assigns `size` and then does `int radius = size;` immediately after. Nothing else reads `size` in the parts I'm touching, so I'll have the switch assign `radius` directly. The default arm still calls `random.nextInt(4)` at the same point in the sequence, after the position and chance draws, so the RNG order is untouched. I also need to confirm nothing further down the method still refers to `size`.

The `(LiquidBlock)` cast on `HotSpringWater.BLOCK.get()` only exists so `defaultBlockState()` can be called. Any Block has that method, so the cast does nothing. Once it's gone, the `LiquidBlock` import in this file is unused and can go. The same kind of cleanup is happening in the client class: the `(Block)`, `(Fluid)` and `(FluidType)` casts around the render layer and client extension calls are being dropped. That probably works because the holders in `HotSpringWater` are typed precisely enough that `get()` already returns the right type. I still need to check that each call resolves to the intended overload of `setRenderLayer`, one for blocks and one for fluids. Alongside this, the hardcoded "rangesworldgen" strings in the registers and the client `@Mod` annotation switch to the shared mod id constant on `RangesWorldGen`.

For testing, the key property is unchanged placement. A useful check is a unit test asserting that `mix` returns the same values for a few fixed inputs as it does before the edit, plus a test that a given seed and region produce the same chosen chunk and radius. Generating a world with a fixed seed and comparing spring locations before and after would also confirm it. For the client side, hot spring water should still render translucent with the same tint.